The forum publish screens, and a few other places that make network requests, each reach for a different thread-switching helper: some call a "transform" wrapper, others "compose", others chain "subscribeOnIo" with "observeOnMain". The wrappers are named differently but should all do one thing: run the request off the main thread and deliver the result on it. Every request in the publish flow, including edit, draft and the other entry paths, should use one shared helper with that behaviour. This keeps the call sites readable and stops them drifting apart.

In getData of NewForumPublish2Activity, each entry path builds a request on ForumService. The edit path (forumPublishEnterFrom 3) and path 7 call publishInfoRx and then flatMap into publishInitRx. The other paths call publishInitRx directly with publishForumPageData.target_fid and sid. Each chain is passed through ApiRxHelper.wrap, which maps BaseEntity answers to their data and ends the stream with a RetException when ret is not 0. Each is also passed through ObservableTransformers.transform to set the threading. Other classes do the same work through ObservableTransformers.compose, or through subscribeOnIo paired with observeOnMain. That is several names for one behaviour, and the reason for it is that there is no single shared helper.

I want one scheduler helper, applySchedulers, that composes RxTransformers.ioToMain() onto a Flowable, and I will use it at every call site. I could keep adding thin aliases so the old names still resolve, but that keeps the spread-out naming alive. A single name means a reader of getData sees right away that all four requests behave the same. Callers of ObservableTransformers.transform, compose and subscribeOnIo in other classes, such as NewForumPublishActivity, SelectTypeActivity, SystemWebviewActivity, MyApplication and the Kotlin JsCommentListView, need the same rename. I still need to search for any remaining uses of the old names.

The draft path nests the calls in the opposite order from the others: wrap sits outside, and the scheduler helper sits inside it, directly on publishInitRx. Both orders type-check, because the helper is generic over the element type and wrap only needs a Flowable of BaseEntity. With this order, result mapping happens after observeOn, so it runs on the main thread. That work is cheap. I will keep the order as it is and only change the helper name, so the behaviour on that path does not change beyond the rename. In the flatMap chains the helper wraps the whole composed stream. The outer request and the inner publishInitRx therefore both run off the main thread. The field assignment inside flatMap, which the existing comment warns about, also still runs there, as it does today.

A test should swap the io and main schedulers for trampoline or test schedulers through the Rx plugins. It should then check that ApiSubscriber.onSuccess receives the PublishInitConfig for both the direct path and the flatMap path. A ret other than 0 should arrive as a RetException and be reported through onOtherRet. The test should also check that onSuccess is delivered on the main scheduler.